SpaceBar reads its min and max XML attributes by bare positions 0 and 1 in the styled attribute array. It also computes the minimum value in a local called currentMax. Both are hard to read and easy to break. Attribute lookup should follow the declared attributes, and names should match their meaning. Behaviour must not change.

The constructor obtains the SpaceBar styleable and calls getInteger(0, 0) and getInteger(1, 100). This works only while the styleable happens to list min first and max second. If the attribute declaration is reordered or gains an entry, the view silently reads the wrong values. Using R.styleable.SpaceBar_min and R.styleable.SpaceBar_max ties each lookup to its attribute by name. The defaults of 0 and 100 stay as they are. I should still check that the declare-styleable really names these attributes min and max, so that those constants exist.

In getCurrentMin the local starts from minValue and adds the scaled minOffset. It is the current minimum, yet it is named currentMax, probably copied from the max getter. Renaming it to currentMin is purely cosmetic. The arithmetic, the width minus 40 divisor and the HALF_UP rounding stay identical. A test should inflate the view with explicit min and max attributes and check both values. It should also check that getCurrentMin returns minValue at zero offset.